The Refer & Earn share button reads the referral code from the activity's preferences field under its old name, `prefs`. The activity now exposes that field as `pref`, so this listener no longer compiles against it. The share and referral-code check should read from the renamed field and keep behaving exactly as before.

In its default branch, ReferEarnClickListener reads `referEarnActivity.prefs.getReferral()` in two places. The first is the length check: a referral code counts only if it has more than two characters after trimming. The second builds the share text, which puts the code in both the "My Referral code is" line and the `referrer` query parameter of the Play Store link. The activity's preferences field is being renamed to `pref`, probably to match how other screens name it. Every `prefs` reference here therefore has to follow the rename, or the build breaks.

I could add a getter or keep an alias field on the activity. That would just spread the inconsistency further, so I'm renaming the three references in place. The threshold, the share text, the chooser title and the swallowed exceptions all stay as they are. I still need to search the rest of the project for other `prefs` uses on ReferEarnActivity. A test should check that a code of three or more characters opens the chooser with the code in the text. It should also check that a blank or two-character code goes to login.